When joining the multicast group fails, the NetIO constructor throws but leaves the freshly bound MulticastSocket on the UDP port open. This happens, for example, with an unknown interface named in the roomteem.netif property. A later retry can then hit an already-bound port. On failure the socket should be released before the error propagates.

The constructor creates a MulticastSocket bound to ProtocolDefs.UDP_PORT, then reads roomteem.netif. If that property is set, it looks up the interface, throws SocketException when the lookup returns null, sets the interface and joins the group on it. If not, it calls joinGroup(group). Any of these steps can throw. Nothing closes the socket on that path, so it stays bound until garbage collection, and the port stays taken.

I'll wrap just the interface selection and joining in a try that catches IOException, closes the socket and rethrows the same exception. Callers see the same type and message as before. SocketException is an IOException, so the missing-interface case is covered, and the rethrow should satisfy the constructor's existing throws clause; I still need to confirm that clause. A try/finally with a success flag would also work, but catch-and-rethrow is simpler here. The receive thread is created after this block, so no thread needs cleanup. A test should set roomteem.netif to a nonexistent name, expect the exception, then check the port can be bound again.